Building an error string through SpmodeError's formatCodePair or formatCodeWithMessage can fail instead of returning text. The same pattern appears in several other classes. Error reporting should never crash, because these messages are what users and logs rely on when something has already gone wrong.

In formatCodePair and formatCodeWithMessage, the placeholder strings flag and stepFlag start out empty and are reassigned as empty in both branches of the parsedArgs check. The numeric guards beside them already use Integer.parseInt("0"). These placeholders are probably parsed the same way further on. DetailImage makes the risk concrete: it calls Integer.parseInt on strTmpObj directly, and an empty string throws NumberFormatException. That would abort the formatting before any text comes back.

I could wrap each parse in a try/catch, or strip out the placeholder branches altogether. Both would mean restructuring control flow I don't fully understand in many places. It is smaller and more uniform to set every such placeholder to "0". Then any parse yields 0, matching the literal guards already present, and the normal branch runs. The same edit is needed in AuthenticationException, NotStartAnimationAppManager, LaunchDialogActivity, CommonPagerAdapter, AppInfoServerResponseMainDataPermission, DetailImage, and AnnouncementDetailActivity's SUCCESS constant. Other files with this idiom still need a look. A test should call both formatting methods with ordinary codes and a message, and check that they return a string without throwing.